In the RSSI fragment, the loop that builds the service and characteristic text copies the outer loop index into a separate final variable before the inner loop uses it. That alias adds nothing and makes the code harder to follow. I want the loop to read plainly while the output text stays exactly the same.

Right now the outer loop walks `serviceList` with index `i`. For each service it appends a "serviceUUID" line to `servicetext` and resets `characteristicList`. Then it copies `i` into `final int serviceIndex`, and the inner loop over `j` uses `serviceIndex` to fetch the characteristics and append each "CharacteristicsUUID" line. Nothing in that body is a lambda or an anonymous class, so no captured variable has to be effectively final. The copy is probably left over from code that once needed it. As far as these lines go, `serviceIndex` is used only inside the inner loop, but I'll search the rest of the method to make sure nothing else reads it.

I'll drop the alias and index `serviceList.get(i)` directly. The outer variable `service` is already in scope, so `service.getCharacteristics()` would be tidier still. I'm keeping the edit minimal, though, so `i` it is. Behaviour doesn't change, including for a service with no characteristics. A quick check that `servicetext` comes out identical for a known service list is enough.